The name and key fields in the sub-account dialog are built with bare numeric input-mode codes such as 1, 2 and 5. A reader cannot tell which input mode each field gets without looking up the text-component classes. The fields should state their modes by name: Japanese input for the names, number-only, kana-plus-number and roman-only for the keys. Behaviour must stay the same.

At present CHojokamokuDlg passes magic numbers to its text components. txtSeishikiMeisho and txtHyojiMeisho get CAcText(2). txtNumberKey gets CAcFilteringText(1), txtKanaKey gets 5, and txtRomanKey gets 2. The same 2 means different things in the two classes, which makes misreading easy. I plan to use the named constants those classes define: IN_JAPANESE, NUMBER_ONLY, KANA_NUMBER and ROMAN_ONLY. I will put CAcText.IN_JAPANESE on the name fields and CAcFilteringText.NUMBER_ONLY, KANA_NUMBER and ROMAN_ONLY on the key fields.

The main risk is a mismatch, so I need to check that each constant holds exactly the value it replaces. If one differs, this stops being a pure rename and changes filtering. CEasyTorihikisakiDlg has an identical block of fields, so I will make the same replacement there to keep the two dialogs consistent. Other callers of these constructors probably still use literals and may be worth a search. A test can be simple: build the dialog and check that each field reports the same input mode it had before.